The main activity leans on project-specific wrappers for the exit dialog, the navigation item listener and the drawer toggle. Its consent request is built from an internal class of the ads SDK whose name and fields (a constructor taking 5, a field called u) say nothing about their purpose. This makes the screen hard to read and ties it to an SDK internal that can change without notice. The activity should use the standard AndroidX and Google consent APIs for these pieces, while the exit prompt, drawer and consent request keep behaving as they do now.

Today MainActivity implements ItemSelectedListener from a local navigation package and builds its drawer toggle with screens.DrawerToggle. On back press, when the start drawer is closed, it builds the exit prompt through dialogs.DialogBuilder and casts its params to alert.AlertParams before setting the title and marking it non-cancelable. In consentForm it creates d0_2(5), sets a field u to false, and wraps that in a second d0_2. That class lives under com.google.android.gms.internal.ads. Its name is unclear, and I can only tell what u means from how the value is used.

The underlying problem is indirection with no payoff. Each local wrapper appears to mirror a platform type: ActionBarDrawerToggle for the toggle, AlertDialog.Builder for the dialog, and NavigationView.OnNavigationItemSelectedListener for the listener. The consent parameters correspond to the UMP ConsentRequestParameters builder, and u maps to tagForUnderAgeOfConsent. Depending on an internal ads class is fragile, and the public consent API is the supported way to express the same request. I am swapping each wrapper for its library type and leaving the surrounding logic as it is. The drawer-open check, the closeDrawers call, the title taken from R.string.exit and the explicit cancelable = false all remain. Keeping the wrappers and only renaming them would leave the coupling in place.

With the cast to AlertParams gone, the code reaches the builder's params directly. I still need to confirm that AlertDialog.Builder exposes the title and cancelable fields the way the code uses them. If it does not, the dialog code has to move to the builder's setter methods. The same goes for building the consent parameters: the library's builder is normally finished with a build call. I need to check that passing the builder straight to a constructor compiles against the UMP version in the project. The override signatures of onNavigationItemSelected must also match the NavigationView interface, which returns a Boolean for a MenuItem.

Other places need attention. The Gradle dependencies must include AndroidX AppCompat and the UMP library. The now-unused wrapper classes in dialogs, navigation, alert and screens can probably be deleted once nothing else references them, but that needs a search first. The AlertParams import is dropped, as are DialogBuilder, ItemSelectedListener, DrawerToggle and d0_2. The consent flow that reads ConsentInfo from the provider is untouched, but it now receives parameters of a different type, so its call site needs a look.

Tests should pin down four things. Pressing back with the drawer open closes it rather than showing the dialog. Pressing back with it closed shows a non-cancelable dialog titled with the exit string. Selecting a navigation item still routes to the right fragment. The consent request is issued with the under-age-of-consent tag set to false.